The messaging rules tests cover rich-text list tags and the chat session channel, but nothing checks how the external requests screen builds its tabs. I want a test that pins this down: with the engine's options off, the screen lists only the contact requests tab, titled "Contact requests". Without it, a regression in tab building could slip through unnoticed.

MessagingRulesTest runs under Robolectric with a plain Application. So far it checks NumberListTagHandler and the SessionCommunicationLCenter channel for opened comments and scroll events. ExternalRequestsFragmentViewModel has a loadTabs(context) step that fills a tabs live value, and each entry carries a tabType and a title. I expect the other tabs to depend on native engine options. In this test environment those options probably read as off, so only TabType.CONTACT_REQUEST should remain. Its title should resolve from resources to "Contact requests". I still need to confirm that loadTabs works without a running engine and does not throw. That may need supporting changes in other files.

I will pass RuntimeEnvironment.getApplication() as the context, so resources resolve the way they do in the other tests. The assertion compares the full list of tabType-to-title pairs, not just the count. That pins down both which tabs appear and what they are called. It also fails if an extra tab shows up or the title text changes. Reading tabs.value with a non-null assertion assumes loadTabs sets the value synchronously. If it posts the value instead, the test needs to drain the looper, so I must check that. I will also widen the class doc comment to mention the external requests tabs.